Every screen that hands a link, map query or phone number to another app repeats the same try/catch around startActivity to survive devices with no app to take it. These include the main activity's dial and client-link buttons, the auth assistance calls, the identity fragments and the web view screens. The copies drift, and each new call site has to remember the guard. We want one shared way to start such an intent that quietly does nothing when no app can take it. Screens that show a "No app can open this link" toast should keep doing so.

In ECCMainActivity the dial action builds an ACTION_DIAL intent for a fixed tel: number. The client-link action builds an ACTION_VIEW intent either from the ECCClientURL metadata or from the current user's brandURL. Each of the three calls startActivity inside its own try/catch that swallows ActivityNotFoundException. Other screens do the same, some silently and some with a toast. So the behaviour is right but copied many times, and the import of ActivityNotFoundException is repeated everywhere.

I'll put one static helper in the gartefen util package. It takes a Context and an Intent, calls context.startActivity, and returns true, or false when ActivityNotFoundException is thrown. A boolean fits better than a void method. The silent callers, like the three in this activity, can ignore it, and the fragments and WebViewActivity can write "if not started, show the toast." I could make it a method on RSFragmentActivity, but fragments and plain Activity subclasses call it too, so a static helper taking a Context is the simpler shared home. Fragments pass getActivity(). Anonymous WebView clients pass the outer activity explicitly.

The point is to keep behaviour the same. Only ActivityNotFoundException is caught, as before, so other exceptions still propagate. The null and empty check on clientURL is unchanged. Every file that drops the catch also drops its now unused import. A test should pin down that the helper returns true and starts the intent when an app resolves it. It should also show that it returns false without throwing when none does. And the toast should still appear in the fragment path on false.